The WiFi speed-up screen's binding still refers to a container view, wifi_speed_up_container, which is being taken out of the layout. That stale reference would break the build or fail at runtime, so the binding needs to match the slimmed-down layout, keeping only the title bar.

ActivityWifiSpeedUpBinding currently exposes two things: wifiSpeedUpTitleBar, an included CommonTitleBarBinding, and wifiSpeedUpContainer, a FrameLayout looked up by R.id.wifi_speed_up_container. The screen is probably moving away from hosting its content in that FrameLayout, for example fragments swapped into it. Once the id goes from the layout, the view lookup either fails to compile, because the R id is missing, or returns nothing at runtime. So the property and its now-unused FrameLayout import should go. Keeping the property as a nullable field would only hide a dead reference.

The title bar include stays as it is. I still need to check the activity and any fragment transactions for uses of wifiSpeedUpContainer or the container id, and update them together with the layout XML. A test should inflate the activity and confirm the binding builds and the title bar is present.